The account accessors on AccountManager are named getAccount2() and getToken2(). The trailing "2" is unexplained and makes every caller read oddly: the personal center screen, the "My" tab, nickname editing, IM login and the tests all go through these names. Anyone new to the code has to wonder whether a "first" version exists and which one to use. I want these accessors to have plain names, getAccount() and getToken(), with the same behaviour they have today. Every caller in the app and the tests should use the new names so the account API reads cleanly.

Right now AccountManager.getAccount2() returns AngApplication.loginAccount.getAccount() when a login account is present and null otherwise. getToken2() returns the login account's token, or falls back to the "key_token" preference. PersonalCenterActivity calls getAccount2() in several places. It uses the cached head to seed the avatar, re-reads the nickname after request code 34 returns result 35, writes the uploaded head in task 2150, and compares and rewrites head and nickname in setView. The "2" suffix carries no meaning I can find, so the fix is a plain rename.

I could add getAccount() as a thin alias and leave getAccount2() in place, perhaps deprecated. That keeps two entry points for one thing, and the odd name would linger in callers. Every user lives in this project, so renaming outright and updating each call site is cleaner. I keep the method bodies exactly as they are. This includes getAccount() still returning null when nobody is logged in, so behaviour does not move under the rename. Before renaming, I need to check that AccountManager does not already declare a getAccount() or getToken() with a clashing signature.

The callers I have to touch go beyond this activity. AccountManager itself passes getAccount2() to IMHelper.loginIm after login. TabMyFragment reads and rewrites the head in onResume, in its initial avatar display and in its 3001 handler. NicknameModifyActivity compares and saves the nickname. IMHelper logs in and reads the Im block. The tests also call the old names: LoginTest, PersonalCenterTest, ChangeMobileTest, and CoreTest, which also uses getToken2(). Other files probably reference these names too, so I will search the whole project for getAccount2 and getToken2 and leave no caller behind. A missed one fails the build, which at least makes the problem loud.

For tests, the existing assertions already pin what matters once they use the new names. LoginTest checks the nickname after login. PersonalCenterTest waits for getAccount().getHead() to equal the uploaded URL. ChangeMobileTest checks that the account is non-null and has the expected nickname. CoreTest checks the nickname on startup, and checks that getToken() is the empty string after an invalid-token logout. Those cover both the logged-in path and the preference fallback for the token, so no new test is needed beyond keeping these green under the new names.